The Kalimat activities (28 through 32, 17, and others like them) call the ads library through unclear one-letter names: `a(...)` on the interstitial, the banner view and the request builder, and `AdSize.a`. These probably do not match the public Mobile Ads API, so the screens may not build or show ads. Every such screen should use the library's documented calls and load its banner and interstitial normally.

Right now Kalimat32Activity creates `interstitialAd` before the try block. Inside it, one `a(String)` call sets the unit id from the decrypted resource string, and then `loadAdRequest()` runs. That method builds a request with `new AdRequest.Builder().a()` and hands it over with another `interstitialAd.a(adRequest)`. The banner path does the same with `AdSize.a` and `adView.a(adRequest)`. Overloads all named `a` cannot be read at a glance, so I can't tell whether setting the unit id and loading the ad are different operations. They probably don't resolve against the SDK's public surface anyway. I'll rename each one to the documented method it stands for: `setAdUnitId`, `build`, `loadAd` and `AdSize.BANNER`. Call order, arguments and the `AesCipherHelper` decrypt calls stay exactly as they are, so the only thing that changes is which names get called.

Control flow has to stay the same. `setAdUnitId` must still run before `loadAdRequest`, and both stay inside one try, so a failed unit-id step still skips the load. The banner keeps its `setAdUnitId` call and its layout params. The identical blocks in Kalimat28–31, Kalimat17 and the other activities need the same edit, or the build will still fail. A test should confirm that each activity sets a unit id before requesting an interstitial, and that the banner is created at `AdSize.BANNER` and loads a built request.